The interstitial ad manager still builds its ad requests from the old `app.adsdk.core.api.model` classes. Elsewhere, ad code is moving to one shared model package. This file should follow that move, so that requests and ad info are the same types the loaders and presenters expect.

Right now `InterstitialAdManager` imports `AdInfo` and `AdRequest` from `app.adsdk.core.api.model`. In `requestAd` it builds an `AdRequest` with the ad code and an accepted view size of 1080 by 1920. The rest of the ad code is being pointed at `app.sdk.ad.data.model`, where the request class is `AdRequestParams`. That includes `AdPageActivity`, `AdManager2`, `AdLoader` and the splash presenter. If this file keeps the old types, it will probably stop matching the signatures it passes requests into. I could keep the old classes and convert between them, but that would leave two models alive when the aim is one.

The builder API used here looks the same on the new class: `adCode` and `adViewAcceptedSize` followed by `build`. So only the import lines, the declared type and the builder class change, and the ad code and size stay as they are. I still need to check that the rest of this file compiles against the new `AdInfo`. A test should check that `requestAd` produces a request carrying the given ad code and the 1080 by 1920 size.